The search retry action casts the article list fragment's view model to the news-list view model type. A fragment with any other view model crashes on retry. Retry should work for whatever view model the fragment exposes, as long as that view model can reload the query.

In the fallback branch, SearchRetryListener treats the target as an ArticleListFragment and takes fragment.viewModel with !!. It then casts that view model to NewsListViewModel before calling repository.setLoading(true) and query.setValue(buildUrl()). The cast is what ties retry to one concrete view model. I want to drop it and use the fragment's viewModel directly. That probably means the viewModel property now has a declared type that provides repository, query and buildUrl(). The type change happens elsewhere and still needs a look, along with the other view models that have to supply those members. The NewsListViewModel import goes away with the cast.

I keep the !!, so a fragment with no view model yet still throws. I trim the comment so it says only that. SearchReloadListener has the same cast and gets the same edit. A test should run retry on an ArticleListFragment whose view model is not NewsListViewModel and check that it sets loading to true and pushes the built URL into query.